The background detail fetch in the SKU item adapter starts its reactive chain through names that say nothing: an unclear single-source type and a scheduler factory on an unclear class. Readers cannot tell that it is a one-shot fetch delivered on the Android main thread. Use the standard RxJava and Android scheduler names instead, with no change in behaviour.

Today the adapter builds the chain with `u_2.G(() -> fetchProduct(item))`. It runs on `YmkDatabase.SCHEDULER`, observes on `zt.a_2.c()`, is tied to activity liveness with `RxHangUpSingle.hangUp` and ends in a `ConsumerSingleObserver`. From that usage, `u_2` is probably RxJava's `Single`, `G` is `fromCallable`, and `zt.a_2.c()` is the Android main-thread scheduler. I still need to confirm that these really are the same types and calls before I swap in `Single.fromCallable` and `AndroidSchedulers.mainThread()`.

I only change the entry points. The short operator calls (`e0`, `Q`, `i`, `b`) stay as they are, because the object they run on is the same. I could hide the names behind a local helper, but that would just add another layer to read. The same pattern exists in other callers that build the same chain, so I update those too, imports included. That way no file mixes both spellings. A test should check that nothing changes: the fetch runs off the main thread, `setPriceTexts` runs on the main thread, and on error `showPriceError` clears both texts.